The end-to-end test driver cannot yet drive the game screen the way a player does. Icon lookup only finds plain pictures, so bottom-bar and HUD buttons that are drawn as a skin region cannot be located or tapped. Popups that open during play, such as the daily bonus, sit over the screen and block the next click, and tests have no way to notice or dismiss them. I want the driver to find those icon buttons and clear any open popups as a player would, so the game screen's jobs can each be tested from a fresh start.

Right now `icon(name)` walks the output of `actors()`, looks only at `Image` instances, compares the drawable's texture region with the skin region by texture and region X/Y, and returns the first match or throws "no icon". The walk in `actors()` returns early if a group is invisible, but it only collects visible leaves. Groups themselves are never added. A `Button` is a group, so a button whose `up` drawable is the icon never turns up, and neither does anything else that is a group. That is why the turn, home and section buttons on the game screen cannot be found by region name.

I'm changing `actors()` so it checks each child's visibility, adds every visible actor including groups, and then recurses. That gives parents before their children, which is worth stating in a comment. It also means the root's own visibility is no longer checked, which is fine for a stage root. The matcher then takes the drawable from an `Image`, or from a `Button`'s style `up`, and keeps the existing region comparison. Returning every match instead of the first is more useful. `icons(name)` gives the list, and `icon(name)` stays as the throwing convenience, now typed `Actor` instead of `Image`. Callers that relied on the `Image` type still need a look. A button with an image inside may now show up twice, parent first, and that order makes `icon()` return the button.

Popups are the other problem. Dialogs are added to the stage root, so the topmost visible one is the last `Dialog` among the root's children, and `popup()` can return that or null. To close one I do what a player does. I tap at screen position (1, 1), which is probably outside the dialog, then let 30 frames pass. If that same popup is still on top, I click any `cross` or `case_close` icon that the popup contains. The `isAscendantOf` check keeps me from clicking a cross on some other dialog. The daily bonus seems to need its case opened before it can be dismissed, which is why `case_close` is tried as well. I'd rather go through taps than call `hide()` directly, so the test exercises the real dismissal paths.

The loop needs a bound so a popup that refuses to close cannot hang a test. I'll cap it at 10 rounds, re-checking `popup()` each time, because closing one popup may reveal another or trigger a new one.

The new game-screen test shows what has to hold. After a new game, it must be possible to close popups and tap the `news`, `trade`, `orders`, `missions`, `office` and `turn` icons, and each one must switch `activeSection` or advance the day. Home must return to the menu with a saved day of 2. If any popup stayed in the way or a button weren't found, those assertions would fail.